The realtime screen-health listener does not build against the libraries the app actually uses. It refers to coroutine, HTTP and WebSocket types and helpers that do not match kotlinx.coroutines, OkHttp, Gson or the Kotlin WebSocket client it serves, so the realtime link to the server cannot be compiled or wired up. Please make the listener use the real library types and the client's real members, with the same behaviour as now: the ping loop starts on open, schedule-update and session-release pushes reach their listeners on the main thread, and failure or close resumes the waiting connect once.

Today the listener holds a PendingContinuation and launches work through CoroutineUtils.launch with a scope built from IoDispatcher.INSTANCE or MainThread.dispatcher, passing nulls and a trailing 3. Its callbacks take WebSocketConnection, WebSocketImpl and HttpResponse. It parses messages with client.gson.parse(Class, text), reads response.code as a field, and calls ScreenHealthWebSocketClient.releaseSocket(client, webSocket) statically. None of this lines up with the Kotlin client, which is built on OkHttp's WebSocket, Gson and kotlinx.coroutines Job and Mutex. The listener is therefore calling an API that is not there. It is a naming and typing mismatch, and the logic itself looks right.

The fix is to move every reference onto the real types. The continuation becomes a kotlinx CancellableContinuation. Callbacks take okhttp3.WebSocket and okhttp3.Response, and onFailure takes a Throwable rather than an Exception, because OkHttp reports failures that way. The response code is read through code(). Parsing goes through Gson's fromJson(text, Class), which also removes the cast. Launches go through BuildersKt.launch with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() or Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Calling launch from Java means passing all four arguments, so a mask-style call is not an option. Unit and Intrinsics come from the kotlin packages.

I could keep a small Java shim that mimics the old CoroutineUtils shape. I would rather not add a layer whose only purpose is to preserve wrong names. CancelHandler and DoohApplication are getting the same direct BuildersKt treatment, so calling the library directly keeps all three consistent. The block objects change with it. ListenerNotifier becomes AppTaskCoroutine, and RealtimeShutdownLambda loses its null middle argument, so it is built as (client, n). The ping loop block comes from client.getPingLoop() rather than a CoroutineBlock built here. That accessor, releaseSocket as a public instance method, and the new RealtimeShutdownLambda and AppTaskCoroutine constructors all still need to be confirmed on the Kotlin side.

For field access, the client needs its state visible to Java. Marking gson, connected, socket, refreshListener, pendingListener, pingJob and the slot and time fields with @JvmField lets me keep reading client.socket.set(...) and client.refreshListener.get() unchanged. refreshListener is typed RefreshListener, so that cast goes away. pendingListener is AtomicReference<Any?>, so in Java I hold it as Object rather than casting to a SessionReleaseListener that has no counterpart. AppTaskCoroutine has to accept that Object for the release case, which it probably does through its mode argument.

Some edge cases must behave exactly as before. onFailure gets a possibly null response, so the log must still guard it before calling code(). Failure and close can both fire for one socket, and the isActive check on the continuation must still stop a second resumeWith. A SCHEDULE_UPDATED push with no registered listener is only logged. A SESSION_RELEASED push always schedules the IO shutdown, whether or not a listener was notified. A message that fails to parse, or that has no type, must not close the socket; the surrounding catch still handles that. On open, cancelPing runs before the new job is stored, so only one ping loop exists per client.

Tests should check the following. onFailure followed by onClosed resumes the continuation exactly once. onFailure with a null response logs without throwing. A malformed JSON text leaves the connection flags alone. SCHEDULE_UPDATED reaches the refresh listener on the main dispatcher, and with no listener it does nothing beyond logging. SESSION_RELEASED notifies the pending listener and also triggers client shutdown. onOpen replaces any existing pingJob with a fresh one.